ChatManager only accepts the concrete RepositoryManager. That ties the chat layer to one implementation and makes it hard to supply a substitute, such as a fake in tests or another implementation elsewhere. It should work with any repository manager that provides the same contract.

Right now ChatManager keeps a lateinit repositoryManager typed as the concrete RepositoryManager, and init(application, repositoryManager, host) requires that class. Any caller wanting to hand in a different implementation, whether a test double or an alternative setup, cannot do it without subclassing. Since ChatManager is an object singleton that lives for the whole app, this coupling is fixed at initialization. The cleaner fix is to depend on the IRepositoryManager interface for both the field and the init parameter, and to import it in place of the concrete class.

Changing only the declared type keeps the existing call sites working as long as RepositoryManager implements IRepositoryManager. I still need to check that, and that every member ChatManager uses, probably service lookups such as ChatService, is declared on the interface. Other files are probably moving to the interface along with this, including the dependency-injection bindings. A test should initialize ChatManager with a fake IRepositoryManager and confirm its services get used.